The reward-video bidding loader still calls the old shared SDK APIs, which the other bidding loaders and the strategy loader are moving off in the same sweep. Its GDT bid callbacks still hop threads through HandlerUtil.postToBackground. Its notice and auction requests are still built with the old JsonRequest builder calls. It still overrides onLowerReady and hashes the winner's source name with HashUtils.md5. The loader needs to follow the reworked shared API so the SDK compiles and behaves the same way across ad networks. What it does must not change: which requests it fires, and when.

This loader currently routes the GDT S2S bidding callbacks (postFailure and postResponse) through HandlerUtil.postToBackground. It builds the winner/loser notice request and the auction-id request with JsonRequest.createBuilder(...).setUrl().onSuccess().onError().build(). Its lower-ready hook is named onLowerReady. onWinnerReady passes HashUtils.md5 of the winner's source name into loadPlaceholderUrl. The sibling loaders (Csj, Ks) and AdStrategyLoader are being moved to a renamed shared surface in the same effort: executeInPool for background dispatch, withUrl/withCallback/withHandler/build2 on the request builders, notifyBidWin as the overridden hook. This file has to follow, or it breaks once the old names disappear from BiddingAdLoader and the request builders.

I keep this a rename and nothing more. The guard in the renamed hook stays as it is: auctionId non-null, adMode == 5, biddingMode == 1. The PLACEHOLDER_TOKEN replacement stays, as does the empty-string substitution when biddingPrice is 0. The success and error lambdas keep delegating to onBidLoadSuccess/onLoadError and reportLoadSuccess/reportLoadError. Ks swaps its NoticeRequest for JsonRequest, but here JsonRequest is already the builder, so only the chained method names change. For the hash, I switch to HashUtils.hash because that is the call I am moving to. I still need to check that it produces the same digest md5 did. If it doesn't, the placeholder URL key passed to loadPlaceholderUrl changes, and so does whatever consumes it downstream.

Other places need the same care. BiddingAdLoader must actually declare notifyBidWin so the @Override compiles. Any remaining subclass or caller that still uses onLowerReady needs a look. I should also confirm that executeInPool has the same threading contract as postToBackground, since handleResponse and handleFailure may assume serialized execution. A test should pin down three things. First, notifyBidWin fires the auction request only when all three conditions hold. Second, the token is replaced with the price, or with an empty string at zero. Third, the callbacks still reach the same handlers.